When an update is found and the user taps the positive button in the "检测到更新版本" dialog, the app tries to open the download link in the stock Android browser only. On devices without that browser this crashes instead of opening the link. The download should open in whatever browser the device has.

Right now the positive-button handler in TabMainActivity builds an ACTION_VIEW intent for resp.getDownloadUrl() and pins it to com.android.browser.BrowserActivity with setClassName. It then calls startActivity and finishes. Many devices do not ship that activity, so startActivity throws ActivityNotFoundException and the update never opens. I want to keep preferring the stock browser where it exists, so I keep the explicit class. I wrap startActivity in a try, and on ActivityNotFoundException I clear the component with setComponent(null) and start the same intent again. That lets the system resolve any http handler. Dropping the explicit class altogether would also work, but it would change behaviour on devices that do have the stock browser. If no browser exists at all, the second call still throws. I leave that case as it is. finish() still runs after a successful launch.

MoreActivity has the same update dialog, so it needs the identical fix. The tests should simulate a device that has only some other browser registered for http, with activity checking turned on. After pressing the dialog's positive button, they should assert that the started intent carries the download URL.